The activities that show the shared sub toolbar keep a reference to it under names that don't describe it. SpecialSellAllActivity and several others use `test1View`, and some use `txt_sub_toolbar_title`, which reads like the title TextView. The reference should carry one descriptive, consistent name everywhere, so the toolbar setup is easy to read and compare across screens.

In SpecialSellAllActivity, the field `test1View` holds the view found by `R.id.sub_toolbar`. The title TextView and `img_back` are then looked up inside it. The name says nothing about what the view is. Other activities do the same thing but call the container `txt_sub_toolbar_title`, which is confusing, because the inner TextView has that same id. I'll name the holder after the layout id, `sub_toolbar`, in every activity, so the variable matches the id it comes from. The lookups, the title text and how `img_back` is used all stay as they are.

This is a pure rename. I'll change the field declaration and every use inside initViews. I still need to check that nothing else in each class, such as setListeners, refers to the old names. Another option is a shared helper in BaseActivity, but that would change structure rather than just naming, so I'm leaving it out. No behaviour changes, so a compile plus a quick check that each toolbar still shows its title and its back button still works is enough.